The tech-collection interactor no longer compiles against the current versions of the pieces it depends on. The client config lives in a different package, the request key model has renamed fields, the item loader is now a typed Java interface, the string helper has moved, the chip comparator needs its type spelled out, and the feature-toggle accessors for refresh and full load have new names. The interactor should build again and keep its behaviour: the same preview and full loads, refresh-period priority, per-group limits and cache keys. It matters because the feature is blocked until this builds.

Right now `QualeNoInteractorImpl` is written against an older shape of its collaborators. It imports `ApiClientConfig` from `cache` and uses `StringConcat.concatThree` for the preload cache key. It builds `QualeNoKeysModel` with `tech`, `source` and `state`. It calls `instrumentSource.loadItems` with the named arguments `items`, `isPreview` and `host`, mapping through a `mapper` instance. It sorts chips with a bare `AmountComparator()`. It reads the toggles `hasCustomValues`, `getCustomValue`, `isFastRefreshEnabled` and `isFullLoadEnabled`. None of that matches what the rest of the project now offers, so the file fails to build.

The loader call is the most interesting part. `ItemLoader` is a Java interface whose suspend method takes `List<InstrumentInfoRequest> items, boolean forceReload, boolean onlySuccessful` plus a typed continuation. Kotlin does not allow named arguments when calling a Java method, so the named form cannot just be renamed to `forceReload`. It has to become positional. I keep the same values in the same order. The preview path passes true and true. The full path passes `repeat` and then the full-load toggle. The comments that speak of `isPreview` need to say `forceReload`, so that the note "initial load uses false, reloads use true" stays accurate. The element mapping moves to a reference on `CollectionItemMapper` itself. That probably means it is an object now and the injected `mapper` is no longer needed. I should check the constructor and the DI module for a leftover parameter.

The key model's fields are now `place` and `ticker`. I move values over one to one. The place key or tab goes to `place`. The source, or the upper-cased type, goes to `ticker`. The name `ticker` for a type string reads oddly to me, and I want to confirm with the model's owner that this slot is really the one the repository reads for the type. I will not reshuffle values on a guess, because that would change which entries come back from `fetchEntries`.

For the toggles I map each old accessor onto its renamed counterpart without changing the logic. The custom refresh period is read only when the "by setting" toggle is on. Otherwise 3000 ms applies when the every-3-seconds toggle is on, and otherwise the market period. The full-load check that gates the `loadItems` flag and the per-group `itemListLimit` both become `isCollectionInstrumentsBySetting()`. Those two uses must stay on the same toggle. `LOW_COST_STOCKS` and a null `top` still switch the limit off. The cache key still concatenates the prefix, the place key and an optional `_type` suffix, through `ModelMapper.concatThree` instead.

`AmountComparator<ChipModel>()` gets its type argument written out. Inference against `sortedWith` on a `List<ChipModel>?` probably no longer works after the comparator's change. An explicit type is cheaper than reworking the call. The GROW_AND_FALL six-instrument split, the UPS_DOWNS empty chips and the single emission are untouched.

Tests should pin down the behaviour, not the renames. A preview load should call the loader with true, true. A full load should pass `repeat` through as the second argument and the full-load toggle as the third. The refresh period should be the custom value when present, then 3000, then the market period. `itemListLimit` should be null when `top` is null, when the toggle is off, or when the type is LOW_COST_STOCKS. The preload cache key should have the `_type` suffix only when a type is given. The request keys should carry the place and the type in the expected fields.